Many screens call emptyLayout.setErrorType with bare integers: 1 for a network error, 2 for loading, 4 for hiding the layout, 9 for no content. Comments such as "type 4 is set first and overridden with 1" show that readers have to decode these numbers by hand. Using a wrong number is easy and hard to spot. The loading, error and hide states should be referred to by name wherever they are set, so that each call says what it shows. Behaviour must not change: every screen should show exactly the same states as today.

In this fragment, emptyLayout.setErrorType is called with literal ints. loadData sets 2 before calling loadPage. The success path sets 4 after updating the adapter. The empty-result path picks 9 or 4 depending on adapter.getItemCount(). handleError first sets 4, then sets 1 if the adapter is empty, and otherwise shows a toast with errorMsg. The numbers carry meaning only through convention and nearby comments.

EmptyLayout already exposes named constants: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. The fix is to import com.dravator.basic.common.widget.EmptyLayout and use those names in place of 2, 1 and 4. I considered adding a local enum or wrapper methods. I'm rejecting that because it would add a second vocabulary next to the widget's own, and other screens would not share it. I leave 9 as it is, because I'm not sure which constant on EmptyLayout maps to it. I also don't want to guess a name, because a wrong mapping would change what users see. That value needs a separate look. The constant values have to equal the old literals, or the substitution changes behaviour, so I check them in EmptyLayout before relying on them. The comment in handleError still talks about types 4 and 1. It stays accurate, but it could be updated to use the names.

The same substitution applies across the other screens that use these literals: RecommendListFragment, BaseSmartRefreshFragment, ServiceListFragment, StreetsFragment, IntegralRuleActivity, RftVodMoreActivity and RftProgramVodListFragment. Each needs the import where it is missing. Ordering and conditions stay as they are, including the set-4-then-maybe-1 sequence in handleError. A test should pin down that loadData leaves the layout loading. A successful page should hide it. An error with no items should show the network error, and an error with items should keep the layout hidden and toast the message.